Null-parameter guards in this package go through a local ArgumentChecks helper under several method names: checkNotNullParameter, requireNonNull, requireParam and checkParameterNotNull. The guards should instead use the Kotlin runtime's standard parameter check, so that every class fails the same way and the local helper can be retired.

In ReverseNaturalOrder.compare both arguments are cast to Comparable and passed to ArgumentChecks.checkNotNullParameter with the names "a" and "b" before the swapped compareTo call. The other classes use the same helper, but some call requireNonNull, requireParam or checkParameterNotNull instead. That variety is the problem. Several of these classes already depend on kotlin.jvm.internal for Lambda and on kotlin.jvm.functions for the function interfaces, so Intrinsics.checkNotNullParameter is the natural single target. I am not adding a new shared wrapper.

Here I only swap the two calls and add the Intrinsics import. The parameter names and the order of the checks stay the same, and the compare logic is untouched. I still need to look at whether anything else calls ArgumentChecks before deciding whether to delete it, and whether its variants throw the same exception type as Intrinsics. A test should confirm three things: compare(1, 2) is greater than 0, a null first or second argument throws, and the exception message names "a" or "b".